In FriendGroupAdapter's group header binding, the expand/collapse arrow ImageView is held in a variable named join_img, which says nothing about what it is. The matching code in the friend list adapter uses a different name again. The wanted outcome is a clear name, used the same way in both adapters, so the header-binding code reads the same wherever it appears.

Today the group view method finds tv_groupname and sets the group title. It then looks up iv_group_expand_arrow into a local called join_img and sets group_unfold_arrow or group_fold_arrow as its background, depending on isExpanded. The comment explains why this runs on every bind: a recycled header may still carry the other state. The logic is fine. The trouble is the name. "join_img" suggests some join action, not an arrow, and FriendListAdapter calls the same view iconarrow. I'll rename it to arrowView in both adapters.

This is a pure rename. The view id, the drawables, the isExpanded branch and the return of convertView all stay as they are, so nothing changes at runtime. In FriendListAdapter I'm also renaming rx_nums to memberCountText, since that TextView holds the member total or the online/offline counts. Because behaviour is unchanged, no new test is needed. A compile check, plus a quick look that the arrow still flips when a group is expanded or collapsed, is enough.